The 32-bit write paths in the Modbus RTU driver and the RTU-over-TCP driver are hard to follow. When a FLOAT_32, INT_32_SIGNED or INT_32_UNSIGNED tag is written with a single-coil or single-register command, the value is split into two 16-bit halves. The names used for those halves do not say which half is which, and the comments repeat those names. I want the code and comments to say plainly which half is the high word and which is the low word. Nothing sent to the device may change.

In the MODBUS_WRITE_SINGLE_COIL and MODBUS_WRITE_SINGLE_REGISTER branches, a 32-bit tag value first becomes an Integer called v. For FLOAT_32 that is the raw IEEE-754 bits from Float.floatToIntBits; otherwise it is the value cast to int. Then `(v & 0xFFFF0000) >> 16` goes into d2 and `(v & 0xFFFF) >> 0` goes into d1. The register branch writes d2 to tag.getRegister() and d1 to the next register. The coil branch turns on the first coil when d2 != 0 and the second when d1 > 0.

The problem is only the names. d2 and d1 look like an index order, but d2 is the high word and d1 the low word, and it goes first. A reader has to trace the shifts to learn that, and the comments only restate the opaque names ("giving d2 0x4048 and d1 0xF5C3", "d2 can be negative"). The variable v also hides that for floats it holds a bit pattern, not a number. I rename v to bits, d2 to high and d1 to low, and reword the comments to match. The 3.14f example then reads as high 0x4048 and low 0xF5C3. The sign-extension note becomes "high can be negative", and the mask note becomes "low is never negative".

I considered pulling the split into a shared helper that returns both words. Both drivers repeat the same three lines in both branches, so it is tempting. But it changes the shape of two drivers and adds something new to review. It is also not needed to make the intent clear. Dropping the `>> 0` or the boxed Integer would also be small cleanups, but I leave the expressions exactly as they are. That way nobody has to reason about whether the emitted words changed. The pass stays a pure rename plus comment wording.

The edge cases stay the same because no arithmetic is touched. For a negative int, or a float whose sign bit is set, the arithmetic shift sign-extends, so high comes out negative. For -1 it is -1, and low is 0xFFFF. In the coil branch only high != 0 matters, so the sign does not change which coil turns on. Low is masked to the bottom 16 bits, so it is never negative. The coil conditions high != 0 and low > 0 carry over unchanged. This rename is not the place to judge whether those conditions are what a user expects.

The RTU-over-TCP driver has the same code in both write branches, with the same d2/d1 names, though its comments are fewer and worded differently. I give it the same renames and comment rewording so the two drivers keep reading alike. Any other Modbus driver in the project probably splits words the same way, so it is worth a look for the same names. The read path that the comments say this order matches is not touched.

A test should pin the exact words sent, so any later refactor that swaps halves fails at once. For a FLOAT_32 tag written with 3.14f through a single-register command, it should check that 0x4048 goes to tag.getRegister() and 0xF5C3 to the next register. For an INT_32 tag, an ordinary positive value and -1 should be covered, and the test should record whatever SimpleRegister ends up holding for the sign-extended high word. For the coil command, it should assert both coil states for a value with only the low word set, one with only the high word set, and zero.